On the subject list screen, when an interstitial ad is ready but fails to show, tapping a subject does nothing: the chapter screen never opens and the broken ad stays in place. A failed ad should open the tapped subject's screen at once and get a fresh ad ready, so users are never stuck behind an ad.

In ListSubjectActivity, the tap handler gives mInterstitialAd a FullScreenContentCallback. Opening the next screen seems to happen in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super, so when showing fails, nothing opens and the same ad stays referenced. I want the failure path to drop the ad by setting mInterstitialAd to null and then call onAdDismissedFullScreenContent. That way the click continues exactly as after a dismissal, and I don't have to copy the intent-building and reload logic into a second place. I still need to confirm that the dismissal handler really loads a new ad. The test depends on a fresh, non-null ad being present afterwards.

In ScreensTest I record the current ad and set InterstitialAd.nextShowError to an AdError, using the test double's hook. Then I tap row 3. The test should check that sid "104" starts, that the new mInterstitialAd is non-null, and that it is not the same object as the failing one.